The adapter's child item view crashes when an item's NEEDSCENENUM or PROMISEDATE field comes back null, because it calls string methods on them unguarded. The list should render such items instead of crashing, leaving a missing value as received rather than reformatting it.

In WybSubAdapter's child item binding, NEEDSCENENUM and PROMISEDATE from the AllthingModel are read straight into local strings. Each one is then checked with endsWith(".0"). The existing comment says both must be non-null because nothing catches in this branch. If the backend omits either field, endsWith throws a NullPointerException and binding that row fails. The fix that fits is a null check in front of each endsWith. A null value then skips the trimming and is left as received. I prefer this to defaulting the value to "" or wrapping the block in try/catch, because a catch would hide other faults. I also correct the comment to match.

One consequence: with PROMISEDATE null, cnqxTv shows "null个工作日". I accept that for now, and whether it needs a friendlier placeholder is still to decide. Whatever is done with NEEDSCENENUM after this point also needs a look for null handling. Tests should pin that "3.0" still becomes "最多3次", that "20.0" still yields "20个工作日", and that null values bind without throwing.